In the listeners that save, update and delete member records, the caught SQLException variables carry numbered names such as ex2, ex3 and e2. These suffixes suggest other exceptions that do not exist and make the handlers harder to read. Each should use a plain name, with behaviour unchanged.

In SaveRecordClickListener the update of "memberlist" sits in a try whose catch names its SQLException ex2. A later block that closes databaseHelper catches into ex3. Both only call printStackTrace. The numbers point to nothing: each catch is its own scope, and no ex or ex1 sits beside them, so a reader is left looking for the missing siblings. The same holds for e2 in SaveMemberClickListener's close handler and in DeleteRecordListener around db.delete. Because the catch parameters do not overlap, I can rename all of them to plain ex or e without clashes.

This is a rename only. updatedRows and deleted keep their fallback values when an exception is caught, and the return paths are untouched. I keep ex in this file and e in the others to match each file's existing style rather than forcing one name everywhere. No test should change, and the code only needs to compile.